On the folic-acid pick-up map, the distance to a pharmacy is wrong. Anything under a kilometre reads "0.0千米", and 2,500 m reads "2.0千米". The metres are divided down to kilometres before rounding, so the fraction is lost. The nearest-pharmacy test only passes because its pharmacy is close enough to show zero either way.

The distance should be rounded from the real value. The test should use a pharmacy whose distance shows the difference.

We also want coverage of a user who is not logged in: tapping 领取叶酸 should ask them to log in and then take them on to the nearby pharmacies.

In `LBSFolicActivity`, the distance label is built from `Math.round(pos.distance / 1000)`. The division happens before `Math.round` ever sees a fraction, and a comment next to it admits this. So 800 m becomes "0.0千米" and 2,500 m becomes "2.0千米". The fix is to divide by `1000.0`, so the rounding works on the real kilometre value. The label is still a rounded whole number printed as a double, so the ".0" suffix stays. I'll delete the comment, since it will no longer be true.

The existing `FolicTest` expects "0.0千米" for a nearest pharmacy about 480 m away. That value cannot tell the buggy code from the fixed code, because 0.48 rounds to zero as well. The test needs a nearest pharmacy that crosses the half-kilometre line. It should be around 770 m, which should then read "1.0千米". The stub server's pharmacy positions probably need adjusting to match, and that still needs a check. The rest must hold as before: 示例药房（一） stays the nearest, 示例药房（二） stays inside the 3 km list, and 示例药房（三） stays out of it.

For the logged-out path, I'll pull the route from the start screen into a private helper. It launches with `Constant.isSatrtApp` false, follows to the tabs, waits for the banners, and opens `GetFolicActivity`. It then checks the button text and returns the 领取叶酸 button. The existing test creates its `ServiceUser("0")` before calling the helper, so it stays logged in. The new test skips that step.

Because the helper only returns the button, I'll get the activity to follow from the button's context. That means `(Activity) get.getContext()`, instead of keeping a separate reference to the offer screen.

The new test, `loggedOutUserLogsInThenSeesThePharmacies`, clicks the button and expects `LoginActivity` to open. It types 13800000002 and 123456 into the name and password fields and taps `btn_login`. It then expects the next activity from login to be `LBSFolicActivity`, showing 示例药房（一）.

What this pins down is that login carries the user on to the map, rather than dropping them back on the offer screen. It also relies on a single login screen opening. If the flow asked for the profile twice and stacked two login screens, following from the offer would land on the wrong one. Whether login already forwards to the map, and whether that stub user exists, still needs a look before relying on it.